When the user runs the call test, the line test to the gateway is handled like an ordinary PSTN call. The core keeps a call record for it, and it can show up in history or be charged. A test of the line should leave no record and cost nothing. Ordinary calls must still be recorded as they are today, and the test call must still get the post-call recording step once it connects.

Today `answerPstnCall` always calls `core.call(calleePhoneNumber, transactionId)` to get the session id. That call is what makes the core keep the call's record. Only later, after the 513/520/514 steps are scheduled, does the method check whether the current base call from `PSTNCallManager` is a `PSTNCallPostCall`, and if so it queues the 587 post-call message. So the method already knows about the call-test case, but only after the record has been created. I want that check to decide the answer before the session id exists. I compute it once at the top as a `lineTest` boolean. For a line test I take the session id from `core.allocMessageId()` instead, so there is still a unique id to put in the responses but no call record. I reuse the same boolean in the later branch rather than querying `PSTNCallManager` a second time. That keeps the two decisions consistent even if the current base call changes between them. I also update the method's doc comment to say the test call is not recorded.

One thing to confirm is that an id from `allocMessageId` works where a session id is expected. It probably does, since it is only echoed back in the gateway messages, but whatever consumes it still needs a look. A test should pin down two things. With a `PSTNCallPostCall` as the current base call, no call record appears and the 587 message is still dispatched after the steps. With any other call, `core.call` runs exactly as before.